The reader's tests each check one screen on its own, so nothing shows that a user who opens the app can actually get from the splash to a doha page. The splash hand-off, the Hindi and English buttons on the main screen, and the chain through the kand list, kand screen and doha list are never exercised together. The main screen's wallpaper button and its "exit?" prompt on Back are not tested at all. I want coverage of the real launch path in both languages and of those main-screen behaviours, while keeping the per-screen checks useful.

Right now the test class opens individual activities with its open helper and inspects the intent each one fires. The kand-list test taps row 0 of the English list and expects RamBalakhand with a "button" extra of "E". The kand-screen test opens RamBalakhand with "H", taps sarg and expects RamListActivityH2 with ChapterH "H0", then checks RamUtterkhand in English. Each of those links is checked, but never chained, and the entry point is never started. RamSplash now exists as the reader's entry: it shows the splash layout and starts a SplashThread, which probably opens RamMainActivity and finishes the splash.

I'll add a test that starts RamSplash with Robolectric and waits for it to finish. SplashThread is a real background thread, so the main looper alone won't advance it. I'll sleep in 100 ms steps and idle the main looper after each step, so whatever the thread posts gets run. The loop stops once the splash is finishing or after 30000 ms, so a broken splash fails the test instead of hanging. Then I assert isFinishing and take the next started activity as the main screen.

To follow the intents I'll use a small start helper. It first asserts that the intent's component is the expected class and only then builds that class with the intent and runs setup. That way a wrong hop fails with the two class names, instead of quietly building some other activity. A readFirstDoha helper clicks the language button and checks that the button got an animation. It then goes through the Hindi or English kand list, row 0 to RamBalakhand, sarg to the matching doha list, and row 0 of listViewE to RamWebdet0. It returns the WebView's last loaded URL. The test expects BalkandH1.html for Hindi and BalkandE1.html for English under the android_asset path. Because the same main instance is reused, I need to confirm that the second button click still produces a fresh next started activity. It should, since each click starts one.

For the main screen I'll add a separate test. Clicking setwall should start Selectbgtype. Sending KEYCODE_BACK through onKeyDown should show an AlertDialog titled "Do you want exit " followed by app_name. The negative button should leave exitCode at 0 and the activity not finishing. A second Back with the positive button should finish it. Dialog button clicks post their dismissal, so I idle the main looper before asserting. I read the second dialog again through ShadowAlertDialog.getLatestAlertDialog rather than reusing the first one.

The launch path now covers Balakhand, row 0 and "H0". Keeping the old single-screen tests on exactly those values would only repeat it, so I'll move them to other kands. The kand-list test will tap row 6 and expect RamUtterkhand with "E". The kand-screen test will open RamSunderkhand with "H" and expect ChapterH "H4". The Utterkhand English part stays as it is. This checks that row positions and chapter codes are wired per kand, not just for the first one. I'll rename both tests to say what they now check.

Imports need AlertDialog, DialogInterface, Looper and ShadowAlertDialog. The tests pin down four things. The splash really hands off to the main screen. Both languages reach the first doha page with the right asset. The main screen's wallpaper and exit flows work. A non-first kand gets the right screen and chapter code.